The observer that forwards Observable updates to an activity depends on opaque helper types, `sn.l_2` for the listener and `tn.l_2.f` for null checks. Readers can't tell what they are. It should use the standard Kotlin function type and null-check intrinsic so its intent is obvious and consistent with the rest of the codebase.

Today `ActivityUpdateObserver` stores a `BaseActivity` and an update listener typed as `sn.l_2`. In `update` it checks both fields for null through `tn.l_2.f`, using the labels "$activity" and "$updateListener". It then posts a `TaskRunnable` carrying the notified value and the listener to the UI thread via `runOnUiThread`. What `sn.l_2` and `tn.l_2` are is unclear from their names. From the shape of the code they probably act as a one-argument function and a parameter null check. I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `Intrinsics.checkNotNullParameter` with the same labels. Behaviour stays as it is, including the thread hop.

The same rename runs through sibling listeners and observers. Two of them also switch to `androidx.lifecycle.Observer` with `onChanged`, and one to `TypeIntrinsics`. So callers constructing this observer need a look, to confirm they pass a `Function1`. `TaskRunnable`'s constructor parameter type probably needs the same update. A test should check that an update delivers the value to the listener on the UI thread.